The music details panel's volume slider has nothing that acts on it. The adapter that should take the slider's value only serves the small banner's refresh timer. Its volume role sits commented out, waiting for classes that the build does not have. So moving the slider leaves the music volume where it was.

Now that the music details view is in the build, the slider's value should set the music stream volume, without popping up the system volume UI. If a volume-change listener is attached to the view, it should hear the new level. Other volume kinds should fail loudly instead of being silently misrouted.

Today `DispatchAdapter` implements only `BannerListener`, and the only kind it really serves is 27, the banner refresh. The volume code below it is one large commented block. Its `setVolumeLevel` was declared as an override of something that is not in the build. It also referenced `ControlCenterPanel` (kind 5), `MusicDetailsControllerView` (kind 12), `HomeControlListener` and `VolumeDetailsControllerView`. Of those, only the music details view has now arrived. The neighbouring dispatchers are also getting their music-details branches back: seek-start, dragging progress, released progress and the background drawable. The volume path is the piece still missing.

The slider reports through the progress callback in `app.centercontroller.callbacks`. So I make the adapter implement `ProgressListener` and have `onProgress` forward to `setVolumeLevel`, which becomes a plain function rather than an override. I keep `setVolumeLevel` as a named entry point instead of inlining it into `onProgress`, because kind 5 will want the same `when` once its panel is in the build.

Inside the `when`, I keep kind 5 commented with a note about what it waits for. Kind 12 keeps its body: it gets the `AudioManager` from the view's context and calls `setStreamVolume` on `STREAM_MUSIC` with flags 0. The old tail of kind 12 cast the view's control listener to `HomeControlListener` and refreshed the home overlay's volume control. That cannot compile, because neither the listener type nor the overlay view is here. The view exposes a `volumeChangedListener` instead, so I call its `onVolumeChanged(newVolume)` when it is non-null. This keeps the "only when something is attached" behaviour without tying the adapter to the overlay's types.

The old `else` branch handled the volume details slider. I comment it out, because that view in this build sets its streams itself. Leaving a catch-all cast there would invite a `ClassCastException` for any stray kind. Instead `else` throws an `IllegalArgumentException` that names the kind, the same pattern the new `ProgressDispatcher` uses. One consequence is that a kind-27 banner adapter that somehow receives `onProgress` now throws, which is what I want. The value goes straight into `setStreamVolume` with no clamping. Whether the slider's maximum matches the music stream's maximum volume still needs a look in the view.

The class comment needs updating: it should list kinds 27 and 12, with kind 5 still to come. The big comment block further down, which records the merged dispatcher's other roles, carries its own import list. I add the same four imports there so it stays consistent with the live header. A Robolectric test should attach an adapter of kind 12 to a music details view and call `onProgress` with some level. It should then check that `STREAM_MUSIC` reads back at that level. It should also check that an attached volume listener received exactly that value, that nothing is called when no listener is attached, and that an adapter of any other kind throws `IllegalArgumentException` from `setVolumeLevel`.